Callers of the menu repository have no way to read the current menu rows as a plain list, and no way to empty the cart in a single call. The repository should expose both, so screens can read the menu rows and reset the cart without rebuilding that logic themselves.

MenuRepoImpl exposes the menu rows only as the SingleEventLiveData menuRvFlow through getCartItemsResource(). The cart's contents live in selectedItems, a map whose values are lists of items, and removal goes through removeItemInCart(item, quantity). hasItems() already counts over selectedItems. A snapshot getter can return menuRvFlow.value, with null turned into an empty list so callers never have to handle null. Clearing the cart should reuse removeItemInCart with each item's full quantity rather than simply calling clear() on the map. That way any header state, count or menu row updates that removeItemInCart probably triggers still fire. This still needs a check.

The catch is that removeItemInCart probably mutates selectedItems while I am walking it. So I flatten the values into a fresh ArrayList first and iterate over that copy. Both methods also have to be declared on the repo interface. A test should fill the cart with several items of different quantities, call clearCart, and check that hasItems() is false and that the header state reflects an empty cart.